The warrior dodge-notification procedure names its captured Throwable `$t`. The name is unclear and breaks Java naming conventions, so the class reads worse than the rest of the mod. We want conventional, readable names across the procedures, with no change to behaviour.

Right now `execute` creates a Throwable before the try block, so the crash report records the stack at entry. It stores it in `$t` and hands it to the `class_128` constructor in the catch. The dollar sign gives no meaning and looks out of place next to ordinary Java locals. I'll rename it to `error`. The obvious short name, `e`, is already the catch parameter and would clash. A name like `trace` would also work, but `error` matches the crash-report message it goes with. The comment above it describes the variable's purpose, not its name, so it stays accurate.

This is part of a wider naming cleanup. `registryname` becomes `registryName` in the entity registration helper. The delay lambdas become `server ->` instead of `event ->` or an explicitly typed `MinecraftServer` parameter, which drops an import that is no longer needed. Nothing about behaviour changes. A check should confirm the project still compiles and the procedure behaves as before: it returns early on a null entity and applies the 60-tick effect at amplifier 1 on the server side.